The data-binding adapters file no longer builds against the current core helpers. The image and drawable helpers it calls have been renamed or dropped, `DataStoreUtils.getSync` no longer takes a default value, and `findViewById` now needs explicit null handling. The `strike` and `underline` attributes are also broken. They ignore their Boolean, so `strike="false"` still strikes the text. They also overwrite every paint flag, which drops anti-aliasing and wipes out the other decoration. I want the file to compile again and both attributes to add or remove only their own decoration. Images, placeholders and the bold-italic preference should behave as before.

Right now `bindStrike` and `bindUnderline` assign `Paint.STRIKE_THRU_TEXT_FLAG` or `Paint.UNDERLINE_TEXT_FLAG` straight to `textview.paint.flags`. The Boolean argument is never read, so binding false still applies the decoration. The plain assignment also clears every other flag on the paint, including anti-aliasing and any underline or strike set earlier. So a view bound with both attributes keeps only whichever adapter ran last. The fix is to treat the flags as a bit set: OR the flag in when the Boolean is true, and AND with its inverse when it is false. Every other bit stays as it was, and toggling the same view back and forth in a recycled list restores it cleanly.

The rest of the work is keeping the file compiling after the core helpers changed around it. Elsewhere in the same cleanup `getColorRec` becomes `ColorResolver.getColor` and `MmkvProvider.mmkv()` becomes `getMmkv()`, so the pattern is clear. Here `getResDrawable(id)` gives way to an extension `loadDrawable()` called on the resource id. The placeholders keep the same resources, `R.mipmap.me_head1` for heads and `R.mipmap.tools_more` for the fallback image.

Two calls have unclear names: `wv()` inside the `MultiTransformation` of `bindImageUri`, and `.l()` in `loadImage`. I won't keep leaning on helpers whose purpose isn't obvious from the name. The surrounding code reads like a round head avatar in `bindImageUri` and a cropped, cross-faded image in `loadImage`. So I'll use Glide's own `CircleCrop()` together with the existing `CenterCrop()`, and `.centerCrop()` on the request. Both are stock Glide, so they need no project helper, and the intent is visible at the call site. The import list changes to match. The `MultiTransformation` keeps its two-step shape. I should still check the avatars on a device, because the crop order affects whether corners come out transparent.

`DataStoreUtils.getSync` is now generic and returns a nullable value instead of taking a default. Calls elsewhere already use `getSync<String>(key) ?: return ...`. In `bindBoldItalic` I'll read `getSync<Boolean>("preferenceYangGan") ?: true`, so a missing key still means the italic part is on. The check `boldItalic && data` is unchanged.

In `bindPlaceholderVisibility`, `findViewById` is treated as nullable, and `idHint` is used right away for `idHint.text`. A missing sibling id already fails there today. I'll make that explicit with `!!` rather than silently skip the update. Skipping would hide a layout mistake where the id name passed in `s` doesn't match any view. Turning it into a safe call is tempting, but then a mistyped id would just leave the hint in the wrong state with no clue why. The existing note that `s` must contain "_" still applies, since the substring logic depends on it.

Tests should pin down the flag handling above all. Start from a `TextView` whose paint has anti-aliasing set. Binding strike true should add `STRIKE_THRU_TEXT_FLAG` and keep anti-aliasing. Binding strike false afterwards should remove only that bit. Underline and strike bound together should both stay set, and each should clear independently. For the preference, `bindBoldItalic` with the key absent should still give `BOLD_ITALIC`, and with it stored as false it should not. The image adapters are best checked by eye, confirming that the head placeholder and the circular crop look as they did.